In the voice/FAX message reply page, the local variable that carries the recording upload limit is called `maxRecordTime`. That name says it is a duration, but the value is the record length scaled into an upload size before it is handed to the recording applet. This misleads anyone reading or changing the page, and makes it easy to mix up units. The variable should be named after what it is: the upload length the applet receives. The rendered page, the value written into both the Netscape and Internet Explorer applet markup, and the arithmetic should all stay exactly as they are.

Today the page reads `vmMsgFrm.getRecordLength()` into an int named `maxRecordTime`. It then overwrites that variable with itself times 8000 times 2. The result is printed twice into the applet markup. The Netscape branch writes it as the `tgtLen` attribute of the embed tag. The Internet Explorer branch writes it as the value of the `tgtLen` param inside the object tag. The comment above the value already calls it the upload length limit for the recording applet. Its worked example gives 60 becoming 960000, which is clearly not a time.

The trouble is only the name. `maxRecordTime` holds a time-like quantity for exactly one statement, then holds a scaled length for every later use. I think the cleanest fix is to name the local after the applet parameter it feeds, so the Java side and the markup use one word for one value. I could add a second variable for the scaled result and keep `maxRecordTime` for the raw record length. But nothing reads the raw value after the scaling, so a second name would only add clutter. A comment alone would leave the misleading identifier at every print site.

Behaviour must not change. The reassignment keeps the same expression, so the value handed to both branches is identical. The overflow and negative-input behaviour described in the comment is also unaffected. That arithmetic deserves its own separate look, but it is outside this rename. Both `out.print` calls have to switch to the new name, along with the declaration and the reassignment. I should also search the rest of the page for any other use of `maxRecordTime` so nothing is left pointing at a name that no longer exists. The existing comments that call the value an upload length limit still read correctly after the rename.

A test should render the page for a known record length and confirm that the same number appears in both applet variants, in the embed's `tgtLen` attribute and in the object's `tgtLen` param. Using the comment's own example, a record length of 60 should produce 960000 in both places. A comparison of the full page output before and after the rename should show no difference at all.